The picture item model (FileItem) is getting new field names that line up with the MediaStore columns the values come from. The category grouping code and the few-item view still read the old names, so they no longer compile against the model. Grouping and labelling in the picture grid should keep working exactly as they do today.

In CategoryCache, the loop over items starts a new header when the item's section key differs from the last one. It then adds a header GridItem and an item GridItem, both titled with sectionTitle. In the other view, PictureFewItemView labels a group from groupName and checks selection against fileId. The item model is moving to mediaId, bucketName and a groupIndex used as the grouping key, so these readers have to follow the renames. I'm keeping the header-index arithmetic (i + ignoreItems) and the null skip as they are.

The change of meaning matters more than the names. Grouping now compares lastSectionKey with item.groupIndex, so the equality check is only right if groupIndex's type matches lastSectionKey. If both are boxed, != compares references, so its declaration needs a look. A test should check that items with the same groupIndex share one header titled with their bucketName, and that an empty bucketName still falls back to the system group label.